If the game is paused before the player first touches the screen, for example by switching apps and coming back, the starting touch crashes instead of starting the game. Background music also keeps its player alive after the activity is destroyed. Starting after a pause should work, and the music player should be freed on destroy.

The start-touch branch hides todoLabel and then calls timer.schedule directly. The pause path cancels the timer and clears the field, probably in onPause. So a pause and resume before the first touch leaves timer null, and the touch throws. Rather than change how pause handles the timer, I create a fresh Timer at the touch site when the field is null. A cancelled Timer cannot be rescheduled anyway, so making a new one is the only option there. A test should build the activity, pause and resume it, dispatch an ACTION_DOWN on startLabel, assert that timer is not null, and then cancel it.

For sound, stopBackgroundSound only calls stop(). A stopped MediaPlayer cannot simply be started again, and it is never released. I release it and null the field so that playBackgroundSound's existing null check creates a new player next time. Pause-and-resume still reuses the live player and keeps the track position. onDestroy is currently empty, so it now calls stopBackgroundSound.